Several of the console's stateless session beans, including NodeManagerBean, LayoutUtilitiesBean, LASMatchConfigManagerBean and LocationManagerBean, each carry their own private copy of the same SQLException handling: write the stack trace to the bean's logger at severe level, then wrap the exception in an EJBException. These copies are identical except for which logger they use. If the handling needs to change, every copy has to be edited and kept in step. The beans should share one behaviour for logging and wrapping database failures. The log output and the exception callers see should stay exactly as they are today.

Today NodeManagerBean wraps every database call the same way. It gets a connection through getCMEConnection(cred) and calls into NodeDataAccess. On SQLException it does throw failure(ex), and in finally it closes the connection with SQLUtilities.close. The private static failure method logs ExceptionUtilities.getStackTrace(ex) through LOGGER.severe and returns a new EJBException wrapping ex. LayoutUtilitiesBean, LASMatchConfigManagerBean and LocationManagerBean have the same helper, and probably other beans do too. Each copy depends on its class's static LOGGER, and that dependency is the only reason the logic can't already live in one place.

All of these beans extend AbstractStatelessSessionBean, so the common base class is the obvious home for it. I'll add a protected static failure there that takes the logger as an explicit parameter, and call it as failure(LOGGER, ex). I considered giving the base class its own logger, but that would move every severe record under the base class's logger name. That would change which handlers and levels apply to the beans' failures. Passing the caller's logger keeps the records under the same names they use now. Making the method return the EJBException rather than throw it keeps the existing throw at each call site, so the compiler still sees that the catch block ends. That matters in the methods that return a value, such as loadNode, checkNode, loadNodes and createNode.

With the shared method in place, each bean drops its private failure and any imports that are no longer used. In NodeManagerBean that means ExceptionUtilities. I need to check that javax.ejb.EJBException is still needed elsewhere in that file before removing its import, since LayoutUtilitiesBean and LASMatchConfigManagerBean drop theirs but this file may still use it. The comment about logging and wrapping a database failure is left above the closing brace with no method under it. I should either remove it or move it onto the new base method. The remaining beans not listed here need the same sweep. A leftover private failure(SQLException) would still compile but would duplicate the shared one. The base method also needs the ExceptionUtilities and EJBException imports.

For a test, I'd use a data-access stub that throws SQLException and check three things. The bean method should throw an EJBException whose cause is that same SQLException instance. One severe record should appear on the bean's own logger, containing the stack trace. The connection should still be closed in finally.